With the MaxRows connection setting on, an aggregate query such as SELECT COUNT(*) probably comes back wrong, because the cap seems to apply to the rows being counted. MaxRows should limit only the rows a query returns. A plain SELECT should still stop at MaxRows rows, and COUNT or GROUP BY results should reflect every matching row.

Today getRowLimit in QueryExecutor returns the statement's LIMIT, or MaxRows when that is lower, with no regard to what the query computes. If that limit is used to bound what is fetched before processing, and it probably is, a COUNT(*) over a project with 120 tasks sees only the first MaxRows of them. Separately, processResult runs r.process but never trims the processed result to the limit, so a plain select may not end up capped on that path. I'll make getRowLimit ignore MaxRows when the statement has a GROUP BY or calls COUNT, while still honouring an explicit LIMIT. processResult will then call r.limit(getRowLimit()) once processing is done.

I'm leaving the LIMIT clause as it is because the user asks for it directly. Other aggregate functions such as SUM are not detected by the COUNT check, and that still needs a look. The test connects with MaxRows=3. A plain select of task names must return exactly 3 rows, and COUNT(*) for project P3 must still return 120.